CSSValueList has no single way to append an item or read one by index. Callers across the CSS parsers and media features each use a different method: append, addValue, addItem, getItemAt, getValueAt or valueAt. This makes the code confusing and hard to maintain. The list should offer one consistent, collection-style add and indexed-get API, and every caller should use it.

In the gradient parser, each colour stop is built as a fresh CSSValueList. The colour comes from colorParser and goes in through append. An optional position from positionParser goes in through append as well, in both the lenient path and the strict path. Other parsers do the same job through addValue or addItem. The media features read items through getItemAt, and the radius properties through getValueAt or valueAt. These are several names for two operations. I want the list to behave like the project's other generic collections, with add for appending and get_Item for indexed reads. So I am moving every caller to those two names instead of keeping the old methods alive as aliases.

In this file, each append call becomes add. The argument stays the same, including the CSSPrimitiveValue cast, and so does the control flow. Parse errors are still caught around the colour and the position the same way as before. The other call sites need the same rename. Some of them also import CssValues as a top-level class in the same package instead of as a nested class of CssConstants, which is a separate fix. A test should pin down that a gradient stop list still holds the colour first and then the position when one is given. It should also check that a stop with a colour alone yields a one-item list.